The project mode is set and checked with bare integers like 0 and 1, and a config key is typed out as a long literal string. This makes the code hard to read and risks typos or mismatched values. The mode checks and the config key should use named, shared values.

In the new project dialog's apply method, both the data and the image branches set Mode.type to the literal 1 and differ only in Mode.makeImage. Elsewhere, DirTreeNode tests Mode.type==0 to mean audio and then appends new nodes at the end instead of sorting them. Nothing ties 0 to audio or 1 to data except memory. The startup checkbox also repeats the string "webCDcreator.NewProjectDialog.onStartup" for both Config.getBool and Config.set, so one typo would silently split the setting into two keys.

I am replacing the numbers with named constants on Mode (data, audio) and the key with a constant on Config (onStartup). I am keeping the values themselves, since saved projects or other code probably depend on them. The audio branch and any other uses of Mode.type still need a look so that every comparison uses the names. Behaviour should not change. A test should confirm that the data and image choices still give the same type, that audio nodes still append in order, and that the startup setting reads and writes the same key.